The About screen, and the other screens, call analytics through single-letter classes and methods such as p, n and t.a(...). Nobody can tell what they do, and the tests cannot check that screen views are really sent. Screen tracking should use the library's readable public analytics API, so the code can be read and verified.

Right now AboutActivity fetches a tracker typed as p from GlobalClass.getTracker. It then calls t.a("About Screen") and t.a(new n().a()). From the names alone it is unclear that these set a screen name and send a screen-view hit. GlobalClass builds the tracker through j.a(this) and ga.a(...). So the cryptic types run from the application class through IndexActivity, WebviewActivity and NotificationToggleListener. I switch all of them together to GoogleAnalytics.getInstance/newTracker, Tracker.setScreenName, and send with HitBuilders.ScreenViewBuilder or EventBuilder. Changing only this file would not compile, because getTracker's return type changes with it. IndexActivity's redundant (p) cast goes away too.

For the tests, asserting on an app-level "Analytics" log line no longer fits. I would rather check what the library itself hands over. TestApp should grant INTERNET and ACCESS_NETWORK_STATE and turn on dry run, so hits are logged under GAv4 and never sent. Hits arrive off the main thread, so the helper polls briefly. The tests should pin down exactly one hit with cd=About Screen, one with cd=Index Screen and one with cd=Pranks, and that getTracker returns the same instance on repeated calls.